In DownLoadAppService, writeResponseBodyToDisk uses names that do not fit what they do. The output file is called futureStudioIconFile and the read buffer is called fileReader. This makes the download-to-disk logic harder to read and maintain. The local names should describe their roles, and behavior must stay the same.

writeResponseBodyToDisk takes the path from apkFile and wraps it in a File named futureStudioIconFile, even though it is the APK being downloaded. It then reads body.byteStream() in a loop into a 4096-byte array named fileReader and writes each chunk to a FileOutputStream, adding up fileSizeDownloaded as it goes. Neither name matches its role, since the file is not an icon and the array is a buffer, not a reader. I am renaming them to outputFile and buffer. This is a pure rename of locals, so the buffer size, the -1 end-of-stream check, the write offsets and the progress counting all stay as they are.

I am not restructuring the stream handling here. Options such as use blocks or dropping the !! assertions would change more than readability and deserve their own review. Other edits in this area may touch related code, but this method needs only consistent renaming within its own scope. There is no behavior change for a test to pin down. An existing download test, if there is one, should still pass unchanged.